The login-state accessors on this LoginManager are named for what they don't check. isQqLoggedIn checks any login, isWxLoggedIn checks QQ session validity, and so on. Callers, including the facade LoginManager, read the wrong meaning. Rename them so each name matches its query, keeping all behaviour the same.

Each accessor forwards to one loginService query, but the names are shifted against their queries. isQqLoggedIn calls isAnyLoggedIn. isQqTokenValid calls isQQLoggedIn. isWxLoggedIn calls isQQSessionValid. isWxTokenValid calls isQQUserInfoValid. isWxSessionValid calls isWXLoggedIn. getQqLoginType's comment and condition use isQqLoggedIn while meaning "anyone logged in". I'll rename each method after the query it makes: isLoggedIn, isQqLoggedIn, isQqSessionValid, isQqUserInfoValid, isWxLoggedIn. The other way would be to keep the names and change the bodies, but that would silently change what every caller gets. Renaming keeps behaviour fixed and makes callers choose on purpose.

Because isQqLoggedIn and isWxLoggedIn are reused with new meanings, a stale call would still compile and return different data. So every caller needs a look. The facade LoginManager must move each delegate to the renamed method. It should keep the same underlying query: isQQTokenValid goes to isQqSessionValid, isWXTokenValid to isQqUserInfoValid. Its own misleading names can stay for now. A test should pin each accessor to its service query, and check that getQqLoginType returns 0 exactly when isAnyLoggedIn is false.